Robolectric's AudioTrack accepts every write at once, so sound in tests finishes instantly instead of playing at device speed. The video player test works around this with its own inline audio listener. The start-screen harness has no such workaround and needs the same real-time audio pacing. Tests that play sound should all get device-like pacing from one shared place, not from copies of the same block.

Today VideoPlayerTest registers a ShadowAudioTrack.addAudioDataListener just before tapping "Play video". The listener keeps a playedUntil timestamp. For each write it adds the buffer's duration, computed from data.size, sample rate, channel count and two bytes per sample, onto the later of playedUntil and SystemClock.uptimeMillis(). It then sleeps until uptime reaches that point. This makes a write return only once its samples would have played, as on a device. Without it the player probably drains audio instantly and the playback timing the test waits on means nothing. StartScreen needs this pacing too. Copying the block a second time would leave two versions that can drift apart.

I'll move the listener as it stands into the Servers test helper, as a function that carries the explanatory comment. VideoPlayerTest calls it at the same point it registers the listener now, and drops its imports of SystemClock and ShadowAudioTrack. StartScreen calls it right after the session or server is set up. Each call registers a new listener with its own playedUntil. I should check whether Robolectric clears these listeners between tests, because stacked listeners would double the wait. The video test should still reach status state 20 and record the completed mark for post 731.